In the coin shop, each pack's text, such as "{500} coins", should show its braced part bold, in the shop's orange, at a size the caller picks. Right now every screen has to build that styling itself, so packs can end up looking different from one screen to the next.

SpanTextHelper already turns a server text into spanned text, highlighting each part between `{` and `}`. Its main builder, buildSpannedText, takes the colour, the bold flag, a second flag and a pixel size. Coin pack screens want the same combination every time: the orange #ff6a2b, bold, and a size given in sp. I'll add a small formatDetail wrapper that takes the detail string and a size in sp. It converts the size with DisplayUtil.sp2pxInt on CDApplication.CONTEXT and passes the fixed colour and flags. I'll keep the per-call size, because pack layouts probably use different sizes.

The wrapper needs imports for Color, CDApplication and DisplayUtil. A null detail is just passed on to buildSpannedText, so it handles that the same way it does today. Callers in the shop screens still need checking so they use this wrapper. A test should confirm that "{500} coins" puts bold, colour and absolute-size spans over "500" only. It should also check that the spans carry the converted pixel size, not the raw sp value.